The getView method in AppointmentNoticeAdapter has misleading parameter names. The recycled row view is called historyView and the parent is called arg2. Anyone reading the adapter has to stop and work out that "history" just means the reused row. Please give these parameters the standard names a BaseAdapter reader expects, so the view-recycling code reads plainly. Behaviour must not change.

In getView, the second parameter is the view that the list hands back for reuse. When it is null, the method inflates resLayout. It then fills a ViewHolder with the bactName and price TextViews, stores the holder as the tag, and otherwise reads the tag back. The parameter is named historyView, which suggests appointment history rather than recycling. The third parameter is arg2, which says nothing at all. I'll rename them convertView and parent, the names used in the BaseAdapter contract.

The parent argument stays unused here, because inflation still passes null as the root. Changing that would be a behaviour change, since layout params would then be resolved against the parent. I'm keeping that out of a pure rename. Every use of the old name has to follow: the null check, the inflate assignment, both findViewById calls, setTag, getTag, and the final return. The body between the hunks still needs a look to confirm nothing else refers to historyView. The same clean-up of opaque names applies elsewhere: the JpushActivity wake flag, the VaccinesNoticeActivity callback and its locals, and the MyReceiver notification id and extra string. No test should notice any difference. The useful check is that the project compiles and that list rows still recycle and show the vaccine name and price as before.